Button haptics in the purchase dialog go through the activity's scene loader, even though vibrating has nothing to do with loading scenes. The same misleading accessor is used across the other dialogs and options. Accessors on the activity should be named for what they actually provide, so the code reads honestly and stays easy to follow.

Right now PurchaseDialog's touch handling unchecks the other button and sets selectedIndex to 1 or 2. On action-down it then calls activity.getSceneLoader().vibrate2(50). The vibration feedback is fine. The trouble is the name: a reader would never look for vibration under a "scene loader". Other activity accessors are misnamed the same way. getHud() hands out the socket, getSoundPool() plays sounds, and getMediaPlayer() acts as the table's touch listener. I'm renaming these across the project together, and in this file the only use is vibration, so the call becomes activity.getVibratorHelper().vibrate2(50).

It has to be a clean rename, not an alias kept next to the old name. An alias would keep the confusing name alive. So every caller moves over at once, and I still need to grep the project for any getSceneLoader() I've missed. Behaviour should not change: the same 50 passed to vibrate2, only on action-down, with the same button-state handling. Compiling is the main check. A touch test could also confirm that one action-down on either button vibrates exactly once.